The view classes that build the pay-result screens in code (CardBagPayResultView, PayResultView, NewPayResultView, ShopingPayResultView and others) take every padding, margin and size from a shared lookup on TrackingCodes called `selectedScheduleIds`. That name says nothing about what the lookup holds, which is pixel values for given dp amounts. Anyone reading `selectedScheduleIds.get(15)` as a top margin has to guess that it means 15dp, and the name invites misuse. The lookup should have a name that states its purpose. Every screen must keep exactly the same spacing.

Every spacing value in CardBagPayResultView comes from `TrackingCodes.selectedScheduleIds.get(n)`. That includes the padding on the scrolling `layout`, the padding on `bottomLayout`, the vertical padding on `stayText` and `orderText`, the padding on the title and `moneyText`, the top margin and side padding of each card built in `addLayout`, the row padding in `addTextView`, and the divider height. The divider uses `get(1)` as a layout height, so the lookup clearly returns integer pixel sizes indexed by a dp amount. It is probably a precomputed map or sparse array. The field's name suggests a collection of selected schedule identifiers, and no reader would connect that to dimensions.

The problem is only the name, but it matters in practice. These views have no XML and set every dimension in code. The lookup is therefore the only record of the intended dp values, and a misleading name makes the layout code hard to check. Anyone adding a row has to learn by folklore that this is the dp-to-pixel table. The holding class is called TrackingCodes, which also seems unrelated to layout, and why it lives there is unclear. Moving it is a larger change than I need, so I am leaving it in place.

I am going to rename the field to `dpInPixels` on TrackingCodes and update every reader to match. Reading `dpInPixels.get(15)` then states the intent directly. I considered replacing the calls with a helper that converts dp from the display density each time. I decided against it because it changes behaviour. If the table's entries are rounded or filled in some particular way, on-the-fly conversion could shift spacing by a pixel on some densities. It would also touch the whole code base at once. A plain rename keeps every value the same, so only names change.

The keys need attention even though the rename doesn't change them. This file reads 1, 8, 10, 12, 15, 23 and 30. The sibling views read others as well, such as 2, 9, 16, 20, 35, 48, 50, 102 and 120. Whether the table populates all of those keys still needs a look, because a missing key could return null and fail on unboxing. That risk exists today and the rename leaves it exactly as it is. I will not hide it, and I also won't fix it here. In NewPayResultView, `get(48)` is added to `statusBarHeight`, so the result must stay a plain integer after the change. Keeping the field's type unchanged guarantees that.

The declaration in TrackingCodes has to change, along with every reader. That covers PayResultView, NewPayResultView and ShopingPayResultView, plus further views beyond those. Since the old name will disappear, the compiler will flag any reader I miss, which makes the sweep reliable. I should also search for reflective or string-based access to the old name, though that seems unlikely for a field used this way. Whatever code fills the table, probably at startup from display metrics, has to write to the renamed field.

For testing, the main guarantee is that layouts are unchanged. A useful check would build CardBagPayResultView and confirm that the padding on `layout` and `bottomLayout` and the height of a divider added by `addTextView` equal the values the table returns for 10, 15, 30, 23, 8 and 1. A second check could assert that `dpInPixels.get(n)` matches n multiplied by the display density under whatever rounding the populating code uses. That ties the new name to its meaning and will catch a future change that breaks it.